After the app restarts (for example, the activity is recreated), two things break. In one-player mode, if the computer was pausing before its reply, it never moves. A running demo also stops. Both should carry on after a restart, as if nothing had happened.

In one-player mode the computer's reply is scheduled on a coroutine scope after a short pause. A recreate during that pause loses the scope, and the scheduled move goes with it. The board comes back with player TWO to move and nothing to drive the turn, so it sits locked. The demo has a similar gap: woprActiveState starts as false on every launch, so a restored Demo mode never restarts the WOPR loop. My plan is to start woprActive true when playerMode is Demo. In BoardStage I'll add a LaunchedEffect keyed on game that calls scheduleComputerResponseIfNeeded. That way a restored board schedules its pending reply once. Re-sending the move from saved state would be the other route, but it duplicates logic.

For the tests, I'll freeze the clock, make a one-player move, advance 200 ms, relaunch, then advance 6,000 ms. The turn should come back to "Player 1, it's your turn." and recentMoves[1] should belong to "two". For the demo, I'll relaunch and check that recentMoves keeps growing after another 1,000 ms.